The catalog tests cover categories, search, product detail, flash sale and the 9.9 shops, but nothing covers the 0-price (zero-price) product journey. A logged-in user who reaches a zero-price product from the web page should see its detail page with the right title, coupon price and first-order refund text. Tapping the button that fetches the order status should report that the order was updated and hide the order-status area. We want this journey checked so that a regression in it gets caught.

Right now the catalog test class is annotated as covering J8, J9, J11, J13 and J14, and J12, the 0-price product, has no scenario. The entry point in the app is the web page's bridge call jumpToZeroProductInfo(620136, 1, "g1-620136"). Driving that from a real web view under Robolectric would be fragile. So the test calls ZeroPriceDetailActivity.start(app.activity, "g1-620136", "1", "620136") directly, which is what that bridge call does, and I note that in a comment. The argument order differs from the bridge call's, so it probably matches start's signature, and I need to check that.

The user has to be logged in first. I launch the app, go home, tap "跳过", and dismiss the FiveYuansDialog if it shows. Then I smsLogin with a test number and back out of any dialogs that remain. After starting the activity I call settle(). I then assert that the current activity is ZeroPriceDetailActivity and that the texts include the product name, "领券购买22.90元" and "首单全额返22.90元". Next I tap "获取订单状态" and pin down two results: the exact latest toast ("订单已更新，请前往我的＞商城订单查看") and rl_order_status being GONE. The GONE check needs a View import, which I should confirm is already there.

This detail page probably runs an endless animation, such as a pulsing buy button. In the driver, settle() and quiet() idle the main looper, and if each frame schedules the next one the looper never goes idle. So the driver also has to change: it lets frames run only within a simulated-time budget, pausing ShadowChoreographer once the clock passes the deadline. Without that, this test would hang rather than fail, and other steps stay inside the budget and behave as before.